The store detail screen has three glitches. The store address can show stale or concatenated text when the district lookup returns data that doesn't match the store's province. The loading indicator sometimes stays on after the device list has already updated. NVR rows with no channel ID can remain in the channel list. The screen should show a clean address, always dismiss loading, and list only real channels.

In the district lookup's onSuccess, mStoreDetailsAddress is only assigned when the province adcode matches mStoreProv. If a lookup runs again, or the province doesn't match, the field keeps whatever it held before. The city and district parts that come after probably build on that value, so stale text leaks into the address. Resetting it to an empty string at the top of onSuccess fixes this better than clearing it in each branch.

In the device-status path there is an early return after updateAdapter and setRequestDeviceStatus. That return skips the code below it that probably hides the loading view, so I'll call hideViewStubLoading() before returning. After refreshDeviceStatus(list), channelList can still hold entries with an empty getChannelID() and device type "2". Those are probably NVR placeholders. I'll strip them with an Iterator so nothing goes wrong mid-iteration, guarding against a null channelList, before the noPublicChannel rows are added back. A test should check three things: the address is empty after a mismatched response, loading hides on the early-return path, and channels of type "2" with blank IDs are removed while other types stay.